When two accelerometer samples arrive one right after the other, before the data dispatch thread has handled the first, the gestures do not reliably see both of them. The first reading can be lost or replaced by the second, so TestGesture may never log the values of the earlier sample. Every sample the sensor delivers should reach each enabled gesture with its own values, in order, even when delivery outpaces dispatch. Motion gestures depend on a complete stream of readings, so a burst must not drop data.

Sensor callbacks hand their readings to a handler running on a thread named "DataDispatchHandler", and the gestures receive data from there. When that thread falls behind, the earlier reading in a burst seems to vanish. The likely cause is that the latest values are kept in shared state that the handler reads when it runs, or that a pending dispatch is replaced when a new one is posted. In either case, by the time the handler runs, only the newest sample is left. I still need to check the dispatch path to confirm which it is.

The fix I want is for each posted dispatch to carry its own copy of the values and sensor type, taken when the event arrives, so nothing the handler reads can be overwritten later. I am not going to make delivery synchronous on the sensor callback thread or hold a lock across dispatch. That would stall the sensor thread behind the gestures' work, and the dispatch thread exists to prevent exactly that. Two edge cases matter. Both samples in a burst can carry the same timestamp, so nothing may treat equal timestamps as duplicates. The reading must also be copied before the next event can reuse it.

The test in MotionGesturesTest forces the race directly. It finds every Robolectric looper whose thread is named "DataDispatchHandler" and pauses them. It sends accelerometer events with x values 4 and then 5, both with timestamp 1, through the shadow sensor manager. Then it unpauses the loopers, settles, and asserts that TestGesture logged "on datachange sensor = 1, data = 4.000000, 0.000000, 0.000000". That pins down that the first sample was delivered with its own values rather than being swallowed by the second.